Our JSON models declare their wire keys through several different `FieldAlias` annotations, imported from a mix of packages (`serialization`, `annotations`, `jsonannotation`, `app.json`, `app.serialization`). Some also use a separate `BindingFlag` marker. This inconsistency makes it unclear which serializer honours which alias. I want every model, including the image-load metric event, to declare its keys with Gson's standard annotations. Every payload must keep exactly its current keys ("mt", "lt", "qu", and so on), because downstream consumers parse these short names.

`ImageLoadMetricEvent` is a Kotlin data class extending `DGEvent`. Each constructor `val` carries `FieldAlias` from the `serialization` package with a short key: "mt" for `meta`, "lt" for `imageLoadTime`, "ev" for `events`, and so on. The class comment says that renaming a property keeps the keys while changing an alias changes them. So the alias values are the contract and must not move. The same alias scheme appears across the codebase under several package names. I am moving all of it onto Gson's `SerializedName`, and where `BindingFlag` appears, onto `Expose`.

For this file the change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and give every parameter a `SerializedName` with the same value string as before, touching neither the property names nor the order. I am considering adding the `@field:` use-site target, as in `DeviceScreenInfo`. I expect Kotlin to place the annotation on the backing field anyway, because `SerializedName` cannot target a constructor parameter. So I leave the existing form alone, but I should confirm that in the bytecode. Nested types (`Meta`, `ImageLibraryInfo`, `Dimension`, `DeviceScreenInfo`, `Event`) need the same migration, and `DeviceScreenInfo` already has it. `Meta`, `ImageLibraryInfo`, `Dimension` and `Event` still need a check that they were migrated too.

A test should serialize a populated instance with the app's Gson setup and assert that the JSON contains exactly the short keys, including inside nested objects, and none of the Kotlin property names. It should also round-trip one payload back into an equal object. For the Java classes that now use `Expose`, I should check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, fields without `Expose` would silently drop out.